The click listeners wired up in the archived-apps screen have names that do not match what they handle. ItemClickListener serves the empty button, ApkShareClickListener serves the folder label, and ApkRefreshClickListener serves the select-all icon. The app screen has similar mismatches. Anyone reading the fragment is misled about which handler does what. Rename them so each name matches its control, with no change in behaviour.

In onCreateView, ArchivedAppsFragment attaches three small listener classes, and each takes the fragment as owner. The empty button gets ItemClickListener, whose doc comment says it hands the fragment its current folder path. The folder text gets ApkShareClickListener, and the select-all checkbox image gets ApkRefreshClickListener. None of these names describes the control it serves, so following a click means opening every class. I am renaming them after their widgets: EmptyButtonClickListener, FolderClickListener and ArchiveSelectClickListener. The class bodies and constructors stay the same apart from the name. I am not merging them into one switch on the view id inside the fragment, because the classes already exist and renaming them keeps the change purely mechanical.

AppFragment has the same problem. Its RefreshClickListener on selectImage becomes AppSelectClickListener, and ChoiceDialogListener on the sort dialog becomes AppSortClickListener. The renamed class files move along with the names. Any other references to the old names, such as in other fragments or in proguard rules, still need a search. Behaviour does not change, so a build plus a quick manual tap on each control is enough to confirm the wiring is the same.